The SdkConfig fields that hold channel and environment values have names that don't match what they store. brandColor holds the run environment, copyrightText the product id, brandLogo the server version, and channelKeyC to channelKeyF the campaign id, version id, package id and SDK version. The check-info debug screen and the other readers are hard to follow and easy to wire to the wrong value. I want each field named after what it holds, across every reader. The screen should show exactly the same information as today, and its tap-to-report gesture should behave the same way.

WyCheckInfoFragment builds one long debug string out of SdkConfig statics. Today the "server_version" label reads brandLogo, "run_env" reads brandColor, "timestamp" reads brandSlogan and "product_id" reads copyrightText. The "versionId", first "packageId", "campaignId" and "wySdkVersion" labels read channelKeyD, channelKeyE, channelKeyC and channelKeyF. The test-environment tip comes from companyName and is shown when brandColor equals "test". The tap handler fires fusionSdkReportData when serverVersionEdit's text equals copyrightText. None of these names tells you what the value is. A nearby comment even has to explain that the first "packageId" is channelKeyE.

The cause is naming only, so I'm renaming the fields in SdkConfig rather than adding wrapper getters or mapping constants. Those would leave the misleading fields in place. The new names are runEnv, productId, serverVersion, initTimestamp, versionId, packageId, campaignId, sdkVersion and roleInfo. Because they are public static fields, every reader has to move in the same step or the build breaks. JsBridge reads many of the same fields in getInformation and in the JSON it builds, and WyMiddle reads several too. Other renamed fields, such as gameId to apiUrl, userAccount to userToken and orderNo to deviceId, need their readers updated in the same pass. Other files probably reference these names as well, and a project-wide search needs to confirm nothing still uses the old ones.

In this fragment, behaviour must not move. Every label keeps its text and order. The second "packageId" still shows the Android package name from ResUtils, and the common-params JSON at the end is untouched. The tap check compares against productId, which is the same value copyrightText held. The runEnv comparison with "test" still calls equals on the field, so a null value at this point would still throw. I'm leaving that unchanged and keeping the comment, reworded to name runEnv. I'm also rewriting the packageId comment so it describes the channel's package id instead of a cryptic key name.

A test should build the screen text from known SdkConfig values and assert that each label is followed by the value it names. It should also assert that the runEnv tip appears only when the environment is "test". JsBridge.getInformation deserves a matching check, so the web side sees the same mapping.